When a dialog that is already showing gets changed, for example with a new message set on an alert, it piles up copies instead of replacing them. The old message stays and the buttons appear twice. After any change, a shown dialog should show exactly one message and one set of buttons.

The method that fills the dialog's UI sets the title, adds `getContentView()` into `ui.contentContainerView`, and, when there are buttons, builds a new `AristoButton` for each entry in `state.buttons` and adds it to `ui.buttonsContainerView`. It appends to both containers without clearing them first. Probably this method runs again whenever the state changes on a dialog that is already showing, such as after `setMessage`. Each run then stacks a fresh content view and a full new row of buttons on top of the old ones.

The simplest fix is to call `removeAllViews()` on each container just before repopulating it. The title is a plain `setText`, so it needs no clearing. I clear the buttons only in the branch that rebuilds them, since the other branch sets the container to GONE and leaves its old children hidden. A test should show an alert, call `setMessage` with new text, and assert that the visible texts are exactly the title, the new message and one accept button.